The frame image editing activity is littered with local `message` strings that get built and then never used. They appear in the text sticker touch handler, in onCreate, in the opacity seek bar callback, in both category-loading callbacks (success and failure), in displayImage, and in the ad error handler. They look like leftover logging. They do nothing at runtime except concatenate strings, and they clutter the code and trigger unused-variable warnings. Please clean them up without changing any behaviour. One comment should also stop describing a failure path as building log text.

Across this activity, a number of callbacks declare a local String called `message`, fill it by concatenation, and never read it. Examples are "onTouch: ::::::::::" plus the sticker text, "onCreate: " plus frameId, and the opacity value cast to int in onProgressChanged. The Retrofit onResponse handlers build one from `String.valueOf(response.body())`, the onFailure handlers build one from `t.getMessage()`, displayImage builds one from the image path, and the ad onError builds one from `adError.getErrorMessage()`. Each string is discarded as soon as it is created, so it adds only allocation and noise. They are probably remnants of log calls whose logging was taken out and whose message variables stayed behind.

I'm deleting the declarations outright, not converting them into real Log calls. The task is cleanup with unchanged behaviour, and restoring logging would make these paths emit output they don't emit today. It would also mean picking tags and log levels. If diagnostics are wanted later, that can be its own decision.

I need to confirm that none of the right-hand expressions has a side effect the code relies on. `String.valueOf(response.body())` calls toString on the ApiResponse. That is probably a plain data toString, but I'll glance at it. The `response.body()` call is already repeated right after in the same branch, so removing one call changes nothing. `t.getMessage()`, `adError.getErrorMessage()`, `seekBar.getMax()` and `opacitySeekBar.getProgress()` are ordinary getters. `((TextSticker) sticker).getText()` is still needed because it feeds `textBubble.setText`. There is one edge case in the onProgressChanged message: it divides by `seekBar.getMax()`, but the setAlpha line just above performs the same division and stays, so dropping the message adds no new divide-by-zero exposure and removes none.

The category-loading onFailure currently has a comment saying failure "only builds a log text" and that names fetched so far stay in the list. Once the string is gone, the first half of that comment is false. I'll reword it to say that on failure the names already fetched remain. The smiley loader's onFailure will be left with an empty body and no comment, which is fine since it does nothing on failure now either. All the `message` locals sit in separate method scopes, so removing them causes no shadowing or name conflicts. No other file refers to them.

Since this is pure dead-code removal, there's no new behaviour to test. What's worth checking is that existing behaviour holds. Touching a TextSticker should still set the bubble text and open the edit dialog. Moving the opacity seek bar should still update the percentage label and the bubble alpha. Category and smiley responses should still fill their name lists. An ad load error should still hide the progress indicator and go on to FinalShareActivity. A compile that no longer reports these unused variables confirms the cleanup.